The Node base class and its subclasses use field and method names that hide what they hold. `flags` is really a definition type code, `rank` is the character id, `body` is the owning dictionary, and `parent` is the next link in a hash bucket chain. `measure` parses a definition and `init` places an instance on a canvas. Anyone reading shape, button, or edit-text code has to rediscover this each time. The names should say what these members actually mean, and behaviour should not change.

Today ShapeRenderer sets `super.flags = 2` in its constructor. `measure(Reader)` reads a U16 into `super.rank` and returns it. `init(Canvas, Sprite, int)` builds a sort key from `rank << 16 | dc.sortKey`. The bitmap fill path looks up `super.body.getEntry(charId)` and bails unless `node.flags == 1`. Read together with ResourceCache, the meanings are plain. `rank` is the key `putEntry` stores and `getEntry` matches on, so it is the character id. `body` is the cache the node sits in. `parent` is only ever the bucket chain link. `flags` is compared to single small codes (1 for a bitmap), not masked, so it is a type tag. I'll rename them to `type`, `characterId`, `dictionary` and `nextInBucket`, and the two methods to `readDefinition` and `placeOn`.

These are package-visible fields and overridden methods, so every subclass and caller has to move together: ButtonTag, EditTextTag, TextLabel's `dictionary.getContext()`, ResourceCache's get, put, enumerate and clear walks, and probably other Node subclasses and the loader that calls `readDefinition`. An override that keeps the old name would silently stop overriding, so each subclass needs a check. I'm keeping the numeric type codes and the sort-key formula exactly as they are. A test should confirm that a bitmap-filled shape still resolves its bitmap through the dictionary, and that a shape's parsed id equals the id it is registered under.